The acid and muck fluid fog overrides read the camera's entity and its level, then never use them. So the fog hook depends on the camera having an entity set up, and tests must attach an entity to the camera just to call it. The overrides should only set fixed fog distances, with no dead reads.

In NoxiousAcidFluidExtension, modifyFogRender first stores rawFogData.environmentalStart and environmentalEnd in nearDistance and farDistance. It then calls camera.getEntity() and entity.level(). After that it sets environmentalStart to 0.5f and environmentalEnd to 1f. None of those locals is used again. The getEntity/level pair is more than dead code, because it dereferences the camera's entity. A camera that has no entity would probably fail there before any fog is set. MildAcidFluidExtension and LiquifiedMuckFluidExtension have the same four lines. Muck writes 2f and 10f instead, so I'll clean up all three together.

I'll delete the four locals and the Entity and Level imports they needed. I won't rework the method to use them, because the comments say the fixed distances are intended. In ClientTest, the camera.setup call that spawns a SLUDGE entity only existed to satisfy this code path. It can go, since the fog colour assertions don't need it. A test should pin that fog hooks run on a bare Camera.